The splash screen's config-response handler rebuilds the JSONObject it already receives by turning it into a string and parsing it again. It also has a needless long cast on the timer delay. Simplify this code without changing its behaviour, in step with the same cleanup in the application class.

In onSuccess, the handler gets a JSONObject called response. It then builds response_obj with new JSONObject(String.valueOf(response)) and reads "success" and the "data" array from that copy. The round trip serializes and reparses the whole payload for nothing, and it adds one more place that can throw inside the try. I will read getInt("success") and getJSONArray("data") directly from response. The loop over jsonarray and the clearing of xnsvideo_data stay as they are. The application class has the same pattern and is getting the same fix, together with clearer names for the admob id locals, so the two callbacks stay alike.

The timer call schedules the task with (long) (7 * 1000). The int product widens to long on its own, so I will drop the cast. The delay stays 7 * 1000 milliseconds. A check should confirm that a response with success == 1 still fills xnsvideo_data the same way, and that the splash timer still fires after the same delay.